The Javadoc on the test classes opens with a scenario code such as "E21:", "A09:" or "C14:". That code means nothing to someone reading the test on its own, and it can drift from whatever list it came from. Each comment should start straight with the menu and the behaviour the test checks, so it reads clearly by itself.

The class comment on SalesPerformanceMenuTest starts with "E21:" and then describes menu xsdbyj-001. It covers asking the server for the user's performance level (1), the header figures and store rows, an adviser's figures including the 跟进转化 share, and the 搜索销售顾问 name search. The same kind of prefix appears on the other menu tests: A09 on CommonAppsEditSavesTest, C14, E20, C12, C15, C04, C07, C18, E17, C01, C08 and C06. The prefix carries no information a reader can act on inside the code.

I am dropping only the prefix and capitalising the next word, so each comment now begins "Menu …". I am not rewording the behaviour descriptions, so they keep matching what the tests assert and the change stays purely cosmetic. This has to be applied consistently across every test class that carries such a prefix, including ones I have not listed here, and a project-wide search for the pattern should confirm none are left. No test behaviour changes, so the only check needed is that everything still compiles and runs as before.